The OTP validation binding for the password-change flow no longer compiles. It still refers to an older shape of the screen: the old view IDs, the old name for the bound fragment variable, an older state-flow property on the view model, and UI-state fields that no longer exist. It also has a raw generic cast that Kotlin rejects. The binding should be brought in line with the current fragment, view model, `ModifierMotDePasseOTPUiState` and layout. The screen's behaviour should stay the same: enabling the confirm button, the masked email, OTP errors, the fixed code length, and submitting on click.

Right now `OtpValidationBinding` holds a `listener` variable typed as `ModifierMotDePasseOtpFragment`. When the confirm button is clicked, it calls `onValidateOtpClicked()` on that listener. In `executeBindings` it watches `viewModel.uiStateFlow`, and from the state it reads `otpValid`, `otpError`, `validateEnabled` and `courriel`. It writes to `confirmButton` and `otpView`. None of these names match the current fragment, view model, UI state or layout. Because of that the class fails to compile, and so does the module around it.

The smallest correct fix is to follow the names the rest of the code now uses rather than add adapters. The views become `otpConfirmButton` and `otpSaisieView`. The bound variable becomes `fragment`, and it is still assigned in `setVariable` under index 1 with dirty bit 2. Clicking now calls `submitOtp()`. The flow is read from `viewModel.state`, and `isCodeValid` drives the button's enabled state. The state no longer has a separate validity flag. There is one nullable `errorAuthentification`, so I derive `isValide` as that error being null and pass the same value as the OTP error. I could add compatibility properties on the UI state or view model to keep the old names alive. That would leave two vocabularies for the same screen, so I would rather rename at the binding.

The derivation needs checking so behaviour does not drift. `setOTPError` is only called when `isValide` is false. With the new mapping, that means it is called exactly when `errorAuthentification` is non-null, and it receives that error. The masked email still comes from `courriel.adresseCourriel` and is applied only when non-null. The dirty-flag masks stay as they are: 0xd for the state read, 8 for the click listener and the OTP length of 4, and 0xa for `setOTPListener`.

That last path still dereferences the bound fragment with `!!`. The caller therefore has to set the fragment variable before the first binding pass, or the first pass throws. The fragment also needs to implement whatever listener type `setOTPListener` expects. I should confirm both on the fragment side.

The same class also casts to a raw `StateFlow` in its flow-change handler. Kotlin needs a type argument there, so the cast becomes `StateFlow<*>?`. The same raw cast probably exists in the sibling bindings `DocumentListBinding` and `PasswordChangeBinding`, and I fix it there too. In `RecyclerListBinding`, `headerAdapter.submitList` probably wants a list of a different element type, so converting with `toMutableList<Any>()` should satisfy it. I still need to check the exact adapter signature.

A test should pin down the following:
- Clicking the confirm button calls `submitOtp()` on the bound fragment.
- The button's enabled state follows `isCodeValid`.
- A state with a non-null `errorAuthentification` pushes that error to the OTP view.
- The masked email reaches the view when `courriel` is present.
- The OTP length of 4 is set on the initial bind.
- Emitting a new state on `viewModel.state` after binding re-runs the state-dependent part.